Several activities each keep a ProgressDialog field with an arbitrary numeric suffix: progressDialog2 in CommonWebViewActivity, progressDialog3 in LinkedInLoginActivity, and progressDialog4 in ZoomImageActivity. The numbers carry no meaning. Each field is private to its own class, so nothing would clash without them. They read like leftovers and make readers wonder whether other dialogs exist. Each activity should use one plainly named dialog field. Behaviour must stay exactly the same: same titles, messages, show and dismiss points, and system-UI handling.

In ZoomImageActivity the image-download task uses a private field named progressDialog4. In onPreExecute it creates the dialog and sets the title "Downloading Image" and the message "Loading...". It marks the window not focusable, shows it, copies the activity's system UI visibility onto the dialog's decor view, then clears the not-focusable flag. After the download finishes, the dialog is dismissed whether or not a bitmap was saved. The suffix "4" means nothing; it looks like a name picked only to be unique across the app. Since the field is private, it only needs to be unique within this class.

My plan is a pure rename to progressDialog, applied to the declaration and to every use in onPreExecute and at the dismiss point. I prefer this over moving a shared dialog into BaseActivity. That would change ownership and lifecycle, and the activities treat the dialog differently: LinkedInLoginActivity nulls it in onPause and checks isShowing, while CommonWebViewActivity builds it once and dismisses it in onDestroy. A simple rename keeps each activity's handling as it is. I still need to confirm BaseActivity declares no field or accessor named progressDialog, since a subclass field with that name would hide it. I also need to check that nothing else in the project refers to the old numbered names.

The same rename applies to CommonWebViewActivity and LinkedInLoginActivity, and probably to other activities with numbered dialogs. There is no new logic to test. The build must compile, and a manual pass should confirm the download dialog still keeps the status bar hidden and is dismissed after both a successful and a failed save.